When a learner answers the last question of this recorded-answer test, the result screen opens at once, while the recording of that last answer, and possibly earlier ones, is still uploading in the background. The result screen can then show questions as unanswered even though the learner recorded them. The result should open only after the pending uploads have finished or failed. The learner should see a waiting indicator meanwhile, and should not be stuck for long if the network hangs. The same problem exists in the sibling test activities and should be fixed the same way there.

Today, moving past the last question calls `stopRecord` for the current question and then, in the same step, stops the player, puts `lists` into `MyApplication`, starts `IconZxTestP4ResultActivity` and finishes. An answer only exists once its upload completes. `stopRecord` stores a fresh `TenceTestBean` in `uploads` against the question and calls `upMp3`. That method first requests an OSS token and then uploads the file. Only the handler's `what == 1` branch sets the question's option to `bean.getAudioUrl()` and calls `saveAnswer`. The last recording therefore cannot be in `lists` when the result screen is built, and any earlier slow upload may be missing as well.

I want the end of the test to wait for outstanding uploads. I'll keep an `uploading` counter that goes up in `stopRecord` right next to `uploads.put`, so it only counts recordings that actually stopped. The catch path never increments it. The counter goes down whenever an upload settles. When the last question is passed, `endWhenUploaded` sets `over`. If nothing is pending, it opens the result directly. Otherwise it shows the wait dialog with `Tools.showDialog` and posts a fallback runnable on `handler` with a 15000 ms delay. The intent-building code moves into `showResult` so both paths share it. I prefer this to simply posting a fixed delay, because most uploads finish quickly and the learner shouldn't wait longer than needed. I also don't want to wait with no limit, because a hung request would trap the learner on a spinner.

The counter only works if every path that ends an upload decrements it. Right now failures are silent. The token request's failure callback only toasts. A null token just returns. The OSS failure callback only prints stack traces. Each of these needs to send a `what == 2` message carrying the bean. The handler then drops that bean from `uploads` and calls `uploaded()`. The success branch also calls `uploaded()`. Routing everything through the handler keeps the counter on one thread: the OSS callbacks probably run off the main thread, and the handler is probably bound to the main looper. I'll also update the handler's doc comment to cover `what == 2`.

There are edge cases. Uploads that finish before the end only decrement, because `over` is still false. When the count reaches zero after the end, `uploaded()` removes the pending `goOn` and runs it directly. If the timeout fires first, `goOn` dismisses the dialog and opens the result. A later callback can still bring the count to zero and call `goOn.run()` again. The `isFinishing()` check in `goOn` has to stop a second result screen from opening. For the same reason `goOn` dismisses the dialog only when the activity isn't finishing. The same code goes into the P3, P5 and the other P3 activity, each keeping its own result class and extras, such as `isGroup` and `typeId` where that activity passes them.

A test should check four things. First, the result does not open while an upload is pending, and it opens once that upload succeeds, with the last question's option set. Second, a token failure, a null token, or an OSS failure all still lead to the result. Third, with a hanging upload, the result opens after the 15-second timeout. Fourth, a late callback after the timeout does not start the result activity a second time.